The expression parser gets several inputs wrong. A number that follows an operator is not read digit by digit: the rest of the input gets eaten. Quoted text loses its inner spaces, so "a b" comes back as "ab". A trailing operator after a nested node attaches at the wrong point in the tree. For example, "a || b && c && d" and "x || !a && b" drop or regroup operands. Multi-digit and decimal numbers, quoted strings with spaces, and mixed-precedence logical expressions should all parse into the tree that normal precedence rules imply.

I start with the number scan in the tokenizer. When the token is still empty, the loop peeks at the next character but tests and appends `ch`, the current character, instead of `next`. If `ch` is a digit or a dot, every later character is accepted, the same `ch` is appended each time, and `currentPos` runs to the end of the input. The fix is to test and append `next`. That way "12.5+3" stops at the "+".

The `getToken(targetToken, bIncludeTarget)` helper builds its result by calling the plain tokenizer repeatedly and joining the pieces. The tokenizer drops whitespace, so a quoted value like "a b" collapses to "ab". The loop also only breaks on an empty string. If the tokenizer ever returns null at the end of input, `strNext.equals` would fail. The helper really wants raw text up to a delimiter, not tokens. So I take `indexOf(targetToken, currentPos)` and fall back to the end of the string when the target is absent. I return the substring unchanged and move `currentPos` past the target, clamped to the length. The target is appended only when it was actually found and `bIncludeTarget` is true. A missing closing quote then yields the rest of the input instead of a phantom delimiter.

The tree-building bug is larger. When a binary operator arrives after a completed binary node, the current code starts from the parent, or from the node itself at the root. It climbs while the level is at least the new operator's level, stops at the root, and sets that as the new operator's left. It never checks whether the starting parent binds less tightly, and it never hooks the new operator back into the ancestor it stopped under. In "a || b && c && d", at the second "&&" the start is "||". The whole "||" becomes the left operand, which is wrong. When a binary follows a completed unary node, the code does only `setLeft(currentOperator)` with no climbing at all. For "x || !a && b", the "&&" ends up parentless, `topParent()` returns it, and "x ||" is lost.

I want one routine for both sites. It starts at the node itself and climbs only while the parent's level is at least the new operator's level. It makes the reached node the new operator's left, and if that node had a parent, installs the new operator as that parent's right. I keep the existing "1+2*3-4" comment, since climbing from "*" to "+" still applies there. The cast of the parent to `BinaryOperator` assumes only binaries sit above a node during this climb. I still need to confirm that a unary or ternary parent cannot occur on this path. I also expect `setLeft` to reset the child's parent link, and I need to check that as well. The root is still found by `topParent()`, so the reattachment is what keeps it correct.

A second copy of this parser gets the same three fixes. Alongside this, `UnaryOperator` starts actually negating its operand, asking for a boolean-typed value. `LogicalOperator` accepts "and" and "or" in any case. The parser changes don't depend on either, but tests of "!" results need the negation fix.

Tests should pin down a few things. "12.5+3" must yield the tokens 12.5, +, 3. A quoted "a b" must keep its space, and an unterminated quote must return the remainder. "1+2*3-4" must evaluate to 3. "a || b && c && d" must group as a || ((b && c) && d). "x || !a && b" must keep x in the tree, and "!a && b" must still work at the root.